Two sorcerer test classes each define their own private test mob. One is a Dummy with its own entity type. The other is a Target with an entity type registered as "target". Both do the same job: a mob with 1000 health that records the last damage source that hurt it. The duplication is noise, and any new test that needs such a mob has to copy it a third time. The shared test harness should offer this kind of mob so that any test can spawn it at a position and check what hurt it.

Today the TestGame harness can spawn a player, a plain mob and an undead mob through its UNDEAD entity type. It has nothing for a sturdy mob that remembers its attacker. So SorcererAbilitiesTest carries a private Dummy class with a "dummy" entity type and a dummy(game, x, y, z) helper. SorcererAbilityEntitiesTest carries a Target class with a "target" entity type and a two-argument target helper that spawns at y 0. Both override m_21233_ to return 1000F, and both override m_6469_ to store the DamageSource before delegating to super. The only real differences are the field name and the registered id.

I will follow the pattern UNDEAD already uses. I'll add a static TARGET entity type registered as "test_target", which matches the "test_undead" naming, and a target(x, y, z) method that goes through add with a yaw of 0F. The mob itself becomes a public static nested class, TestGame.Target. Its constructor is private, so only the entity type's factory builds it. I'll keep the field public and name it hurtBy, so the other test files can read it directly. This needs DamageSource and Level imports here, and those imports plus Mob, MobCategory and EntityType can then leave the two test classes.

In the callers, every dummy(...) call becomes game.target(...) with the same coordinates. The entity test keeps its two-argument helper but forwards to game.target(x, 0, z). References to struck.source become struck.hurtBy. This is a pure refactor. The existing assertions still pin the behaviour: health starting at 1000F and dropping to 950F, and assertSame on hurtBy.m_7639_() matching the player. If those tests pass unchanged, the shared mob behaves like the ones it replaces.